The generated Dagger factory classes for the WeChat integration name their provider fields and parameters with a stray "2" suffix. Examples are contextProvider2 in the WeChatApiFactory factory, timeProviderProvider2 in the WeChatMessageRequestFactory factory, and glideProviderProvider2 and its siblings in the WeChatManager factory. The suffix carries no meaning and makes the factories harder to read and compare. These names should be dropped so each provider is named after its dependency. Behaviour must not change: same constructor order, null assertions, and get() results.

In this factory the Context provider is held in a field called contextProvider2. The same name is used for the constructor parameter, for the argument of create(), and at the call inside get() that reads the context. The number adds nothing: there is only one Context provider here, so the suffix is just noise. I want to rename it to contextProvider.

The local variable in get() is the catch. It already uses the name configProvider, bound to this.configProvider2. If I renamed the config field in this same pass, that local would shadow the field in a confusing way. So here I only rename the Context provider and leave configProvider2 alone. The other factories get the same cleanup. Each of their "2"-suffixed providers becomes the plain name, consistently across field, constructor, create() and get().

This is a pure rename inside the class. The assertion that checks for a null provider still guards the same value, and the assignment order stays the same. create() still passes the providers through in the same order. None of the state arithmetic around stateValue, stepOne, stepTwo and guardValue is touched. The names are private fields or parameters, so callers of create() should be unaffected. It is still worth a quick search for any reflective or string-based references to the old names.

A test should pin down that create() with non-null providers returns a factory whose get() asks the Context provider on every call. It should also check that, with assertions enabled, a null Context provider is still rejected at construction.